CallbackHub is hard to read. Several branches use bare numbers where Android has named constants: toast durations passed as 0, a dialog window feature passed as 1, a transparent background passed as 0, and layout sizes passed as -2. Locals and parameters have meaningless names such as intent2, dialog4, parse, format, i and obj. Comments then have to explain what each number means. I want this cleaned up so the code reads for itself, with behaviour exactly unchanged. This matters because the class handles many unrelated callbacks, and every unclear line slows down whoever edits it next.

The navigation-item handler in CallbackHub is the worst spot. The mail branch calls Toast.makeText with 0 as the duration. The about branch builds dialog4 and calls requestWindowFeature(1). It sets a ColorDrawable(0) background and assigns -2 to both layoutParams.width and layoutParams.height. Comments explain that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT, which means the code is relying on comments to carry meaning the constants could carry. The share branch uses intent2, and the policy branch parses a URI into a local called parse. Beyond the handler, onResult copies this.kind into a local i only to compare it once. The token lookup calls its key string format. setStateFromCode takes an int i, and the general constructor takes (int i, Object obj).

The cause is simple: names and literals that say nothing. The fix is to replace each literal with the Android constant that has the same value and give each local a role name. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.WRAP_CONTENT is -2. Every substitution is value-for-value, so the compiled behaviour stays identical. Color needs an import. Window and WindowManager are already referenced in that branch, so they probably need nothing new.

I considered going further. The about dialog could be pulled into its own method, and the nested ifs in setStateFromCode could become a switch. I'm leaving both alone. The switch would change the shape of logic whose mapping the comment spells out: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and anything else to UNSET. I want this pass to be renames and constants only, easy to review line by line. For the same reason the integer kinds, such as 15 in onResult and 8 in ClickAction, stay as they are. They are this class's own codes, not Android constants, and naming them would mean deciding what each kind is, which is a separate job. ToastHelper.createTyped(0, ...) also stays, because that 0 is a type code rather than a Toast duration, and I shouldn't assume they match.

A few details need care. The constructor parameters will be renamed kind and target, shadowing the fields. That makes the this. prefixes mandatory, and both assignments already use them, so that's fine. In onResult, dropping the local i is safe only if i isn't read later in the method. The visible code compares it once, but I'll check the rest of the body before removing it. Renaming dialog4 to dialog in the about branch must not collide with another dialog variable in the same scope. The branches are separate blocks, so it should be fine, but the compiler will confirm. The comments that explained the magic numbers get shortened, because the constants now say the same thing. The note that the copied params only apply after show() stays, since that is behaviour rather than translation.

Nothing else in the project should need to change. Every rename is local or a parameter name, and Java callers don't depend on parameter names. Reflection or annotations that read parameter names could, but that's unlikely here, and I'll search usages of the constructor to be sure.

This refactor has no new behaviour to test, so the useful tests are regression guards. Calling setStateFromCode with -30, -20, -10, 0, 30 and some other value should produce TCF, API, MANIFEST, API, INITIALIZATION and UNSET. onResult should forward to the session only for kind 15 in ConnectedState. If there are instrumented UI tests, they should check that the about dialog opens untitled and wrap-sized with a transparent background, and that the close button dismisses it.